The meet chat screen breaks in several ways when the meet is not fully there or the network fails. If it is opened from a meet link and the meet has not arrived yet (for example, the server is unreachable), tapping the info action or pressing Back crashes instead of doing nothing and leaving the chat. Creating a new meet while offline leaves the progress indicator stuck. A server failure while creating a meet gives no feedback and the typed message is lost. After a rotation, restored comments are not shown. The chat should stay usable, keep the message and show an error in all of these cases.

The fragment assumes the meet has loaded. `setupDrawer` creates `mTourInfoFragment` and the drawer only after that. The `action_info` branch calls `mTourInfoFragment.isDataLoaded()` directly. `onBackPressed` calls `mDrawer.isDrawerOpen` and detaches `mTourInfoFragment` without checking for null. When the chat opens from a deep link with only a meet id, and the meet never arrives, both paths dereference null. For the info action, I put a null check in front of the existing condition, so the tap simply does nothing until the drawer exists. In `onBackPressed` I guard `mDrawer` and skip the detach when there is no child fragment. The empty transaction still commits, and normal back handling still runs, so Back leaves the chat.

State restoration has a related gap. `onSaveInstanceState` stores `mMeet` only when it is non-null and never stores `mMeetId`. On restore, `mMeetId` is read only in the arguments branch, so a fragment recreated before its meet loaded loses the id it needs to fetch. I save the id as a long and read it back next to `mMeet`. A recreated fragment that did load still gets a valid id.

Resuming with restored comments is the other restore problem. The current rule calls `loadData` only when `mComments` is null or empty, so that restored comments are not fetched again. After a rotation, though, the view and adapter are new and empty. Nothing runs `mRefreshList`, and nothing calls `loadData`, which is what sets up the drawer. I could drop the check and always load, but then the screen would stay blank until the server answers. Instead I keep the empty-comments case as it is. When comments are in memory but `mAdapter.isEmpty()`, I run `mRefreshList` so they appear at once, then call `loadData` to rebuild the drawer and fetch fresh ones. A plain resume with a populated adapter still does nothing.

Because a fetch can now finish after `cleanUp` has dropped the views, `mRefreshList` has to tolerate a null `mAdapter`. It should return early rather than call `setDataSource` on nothing. That is cheaper and more robust than trying to cancel every in-flight request.

In create mode, `submitMeet` calls `showProgressLoading` before `isNetworkConnected(true)`, so going offline leaves the spinner up with nothing to dismiss it. I move the progress call inside the connected branch. Analytics keep firing first, as they do now. In `mAddMeetResponseListener`, both the non-"OK" branch and `onFail` currently only track `MEET_POST_FAILED`, so the spinner stays and the message is gone. I add `showServerErrorToast`, which hides the progress indicator, and `removeOnFail`, which puts the message back into the input, matching how comment posting recovers. `mCode` remains unchanged on failure, so the next send tries to create the meet again instead of posting a comment.

Tests should cover each of these cases. Open a meet link with the API server stopped, tap info, press Back, and expect the "All meets" screen. Create a meet with the server stopped, and check that the message returns to the input field and no progress is shown. After restarting the server, a second send should produce the first chat row. Repeat this offline, right after logging in, to check that the progress indicator stays hidden while offline. A rotation test with loaded comments would be worth adding too, to check that they show before the refetch.